The pull-to-refresh widgets' getRefreshableView() returns a raw view, so every caller has to cast it to ScrollView, ListView or the header/footer grid before use. These casts clutter the home page, goods list and order list screens. Callers should get the concrete view type directly, with no casts.

In HomePageFragment, the go-to-top click handler and the touch listener each cast refreshGv.getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0) or getScrollY(). GoodsListActivity and MyOrderListActivity do the same with the header/footer grid and ListView. The cast is needed probably because the refreshable-view accessor in the pull-to-refresh base is not typed per subclass. I still need to check that in the library, or decide whether to make the base generic over the view type. Once each widget exposes its own view type, these casts are redundant and I can drop them. Putting the fix in the library, not wrapping casts in helper methods, means every call site benefits at once.

Behaviour must not change. Go-to-top must still scroll to 0 and hide iv_gotop, and the touch handler must still hide the button when scrollY is 0. The GoodsListActivity extras lookup also drops its String cast, so getExtras() must return a String-typed map. That needs a look. The real check here is that the project compiles with these call sites uncast. A quick manual run of the go-to-top button on each screen would confirm the behaviour is unchanged.